Every launch of the main screen appears to go through the initial loading path, even after the championship data has already been fetched and stored once. Later launches should show the stored games straight away, without the progress dialog. This needs a test so that the fast relaunch behaviour is guaranteed and does not regress.

The existing MainActivityTest cases call start(), which builds MainActivity and settles the first load. I probably need to check how the activity decides whether to show its progress dialog. I infer the intent is for the first launch to fetch and store data while showing the dialog, and for later launches to read the stored copy and skip the dialog. No test covers that second launch yet, so the stored-copy path can quietly fall back to showing the dialog.

For the test I start once, then call ShadowDialog.reset() and AppTestSupport.resetApp() to simulate a fresh process. After that I build a new MainActivity. Right after setup, ShadowDialog.getLatestDialog() must be null. Then I settle until games() has children and check that the stored team names, Flamengo and Palmeiras, are listed. I still need to confirm that resetApp keeps the stored data and does not wipe it.